When an unexpected playlist key type reaches the channel screen's list builder, the code throws an app-specific NothingValueException. The codebase is moving to the standard Kotlin exception for an unmatched branch. This file should follow, so exhaustive-branch failures look the same everywhere.

In ChannelScreens, the loop that builds list entries handles selectable keys by adding a wb.p_2 with a Selection. It skips PlaylistHeaderKey. Any other key type falls through and throws new NothingValueException(0). That exception comes from app.playback and takes an int argument that says nothing. The same pattern is being replaced in PlaylistValidator, PortalPlaylist, PlayerViewUpdater, SourceFormatter and others with kotlin.NoWhenBranchMatchedException, which is the standard type for an unhandled branch. Keeping one odd class here would mean callers and crash reports still see two exception types for the same failure.

The fix is a straight swap: the import goes to kotlin.NoWhenBranchMatchedException and the throw uses its no-arg constructor. Behaviour stays the same: the same inputs still throw, and only the exception type changes. I should check whether anything catches NothingValueException by name, and whether app.playback.NothingValueException can be deleted once every user is gone. A test feeding an unknown key type should expect NoWhenBranchMatchedException. Header keys should still be skipped without an entry.